FriendsFragmentPresenter still calls the network layer through single-letter entry points (`ZANetwork.a(...)` for the service and `.a(...)` for lifecycle binding, request and callback). This makes the friends-list code hard to read and out of step with the descriptive ZANetwork API that the other presenters are moving to.

Today the presenter builds its momentService with `ZANetwork.a(BaseMomentService.class)`. In loadFriends it chains `ZANetwork.a(view.getLifecycleProvider()).a(momentService.getFriendsList(20, page)).a(new ZANetworkCallback...)`. The same name covers three different steps, so the only way to tell them apart is by argument type. I am moving to `getService`, `with`, `request` and `callback`, which LatestFragmentPresenter and RedEnvelopePresenter adopt as well. That keeps the call sites consistent across Java callers.

This is only a rename. The arguments stay the same: page size 20, the given page, and the lifecycle provider. The callback body, including how an empty page-1 response is treated like a failure, stays the same. The override named `a` inside ZANetworkCallback is untouched, and I leave it alone here. I still need to confirm that ZANetwork exposes these new names and that no Java caller still uses the old ones. A test should check that loadFriends requests with 20 and the given page, and that the callback logic behaves as before.